The activities that extend MvpBaseActivity still reach their presenter through `mPresenter`. The base class now exposes it under the name `presenter`, so these subclasses need to use that name. Otherwise they no longer match the base class. AddStoreManagerActivity is one of them, along with the other store, login, commission and order screens.

In AddStoreManagerActivity the click handler calls `mPresenter.loadAreas()` when the area data has not been loaded yet. On submit it calls `mPresenter.submitStoreInfo(...)` with the trimmed address, the areaCode, the latitude and longitude from the location entity, the image path and the trimmed store name. The presenter field is now called `presenter`, so every call site that uses the old name has to change. I could keep an `mPresenter` alias in the base class. That would leave two names for the same object, so I'd rather rename the calls directly.

This is a pure rename. The arguments, their order and the trimming stay the same in both calls. I'll apply the same change across StoreModifyActivity, WxLoginActivity, CommissionActivity, EditOrderInfoActivity and the other subclasses. I still need to search the whole project for any remaining `mPresenter` use, including adapters or fragments that might read it. A compile of the whole project is the real check. A quick manual run should confirm that the area picker loads and that submitting a store still reaches the presenter.